In the Robolectric test suite, screens that check whether the app just came to the foreground behave differently depending on which tests ran before. Static counters from an earlier test stay loaded, and so do local-broadcast receivers registered by that test's screens. Each test should start the way a fresh process does, so results depend only on the test itself and not on test order.

The runner's beforeTest already clears one piece of leftover static state: it nulls the EventBus default instance through reflection, then calls super.beforeTest so the next Application starts clean. Robolectric keeps loaded classes between tests, so anything else held in static fields survives too. ForegroundTrackingActivity appears to decide that the app came to the foreground from static fields startedCount, startedFromExternal and lastOrientation. After one test those probably still hold non-initial values, so the next test's first screen may not be treated as a foreground entry. LocalBroadcastManager's singleton mInstance also keeps the receivers that the previous test's screens registered. Those receivers can then get broadcasts meant for the new test.

I reset these values after super.beforeTest. I load the classes through the sandbox's Robolectric class loader so I change the copies the test actually uses. The values are 0, false, -1 and null, which is what I take a fresh process to start with. A small setStatic helper avoids repeating the field-access code. The field names are private, so I still need to check them against ForegroundTrackingActivity and the androidx library version. A good test runs two screen tests in a row and checks that the second still sees a foreground entry and gets no stale receiver callbacks.